String lookups in the codebase go through several differently named accessors (op.a, StringTable2 variants, NativeBridge.getString/decode/lookup). ProductObjectRequest still uses op. Everything should resolve strings through one consistent accessor so the code is easier to read, search and maintain.

Right now ProductObjectRequest imports app.charging.op and builds its toString from op.a(58090), op.a(58091) and op.a(58092), with Sku and Qty placed between them. A null Sku or Qty prints as the text null because toString is called on the nullable value. The problem is not in what this class prints. It is that the project has several parallel ways to fetch a string by id: op.a, StringTable2.a/lookup/get/string, and NativeBridge.getString/decode/lookup. I am settling on NativeBridge.a as the single entry point. I could keep op as an alias, but that would preserve the very spread of names I am trying to remove.

In this file I swap the import and replace the three calls, keeping the same ids and the same concatenation order. Output should stay the same, provided NativeBridge.a maps these ids to the same strings op.a returned, and that still needs confirming. The other call sites, such as ProductObject, EasyBoxAlarmsState and the navigation directions, move over in the same way. Once nothing references op, it can probably be removed. A test should check ProductObjectRequest.toString, including the case where Sku and Qty are null, against the text it produced before the switch.